The history map list should label each past clean with the date that clean started, as yyyy-MM-dd. Today nothing in the tests checks what a row's name text says. A wrong date there would go unnoticed, and users would pick the wrong map to restore.

In the Home3JobsTest history-map test I add one sweep record through RobotCloudHandler.addSweepRecord. It starts at now - 3600 and ends at now - 3000. I then wait until ActivityHistoryMap's records has one entry and click item 0. The test never looks at what the row shows. The name text could be empty, use the end time, or treat the seconds as milliseconds, and the test would still pass. I want it to read row 0 from history_map_list_view by inflating it through the adapter's getView. Its history_map_item_name_text should equal the start time in seconds, times 1000, formatted yyyy-MM-dd.

I compute the expected string with SimpleDateFormat in the default timezone, which is probably what the list itself uses. That makes the check follow the test environment. I use the start time rather than the end time because the date is meant to come from when the clean began. The two times are ten minutes apart, so near midnight they could land on different days. Pinning the start time makes that choice explicit. Home2Test gets the same check against today's date.